When a second screen opens and the user presses play on the track the service is already playing, the new screen does not show it as playing. Its play state and row indicator stay blank, even though the audio goes on. Each screen should show the track that is playing.

In AudioService, playing an item that matches currentItem while not Stopped only calls resume() when the state is Paused. If the track is already playing or preparing, nothing happens. That keeps the audio going, but the list just handed in never takes the playback state, and the screens are never told. So a freshly opened screen that hands in its own list with the same tones shows no playing track and no indicator. The fix is to call setState(state) in that non-paused branch. Restarting through play(index) would also notify the screens, but it would cut the audio off and start it again, which is wrong for a track that is already running.

For the test, ScreensTest needs a way to open the screen that follows in SCREENS, wrapping around with a modulo and bound to the same service. It should be added to the open list so close() tears it down. After play is clicked on the first screen, clicking play on the second should show "Low tone" playing there, with a drawable on row 0's row_indicator.